Some UI code no longer compiles against the current theme API. ThemeColor entries are now read as plain values, not called like functions. LinkItem still calls ThemeColor.safe() and ThemeColor.primary(). These call sites need to match the theme so the module builds and colors render as before.

LinkItem tints its leading image with ColorFilter.tint(ThemeColor.safe()) and passes ThemeColor.primary() as the tint of the caret SydatiaIcon. The other call sites being updated alongside this one treat ThemeColor members as properties: onPrimaryAlt, secondaryAlt, primaryOnShade, border, white and background. GameDetailTabNavigation already reads ThemeColor.surface without parentheses. So the theme probably exposes colors as properties now, and the invocation syntax here no longer resolves. The fix is to drop the parentheses.

I could add function-style shims in ThemeColor so old callers keep working. But that keeps two ways to reach the same color, and every other caller is moving to property access anyway. The rendered tint should stay the same: safe for the image, primary for the caret. Nothing else in LinkItem changes, including the caret's 270° rotation and the icon_small size. The important check is that the module compiles. A screenshot or preview comparison of LinkItem would show that the tints are unchanged. I should also search for any remaining ThemeColor.xxx() calls in the project.